The rule for which caption a grid cell gets is written out twice: once where a recycled cell is reused in the adapter's getView, and once where the holder first builds its views. Each copy bounds-checks mGridData and falls back to an empty caption past its end. This refactor should give the rule one home so both paths cannot drift apart, with no change in behaviour.

Right now the caption logic lives in two places. In PhotoAdapter's getView, a recycled PhotoGridViewHolder gets its text set from a ternary: position < PhotoGridViewHolder.mGridData.size() picks mGridData.get(position), otherwise an empty string. In the holder's view-building code the same ternary runs against the static _mPosition, with a comment about positions past the end getting no caption. Both copies must guard the same way. If one copy changes, say to handle a different fallback, the other would silently diverge. Then a freshly built cell and a recycled one at the same position would show different captions.

I'll add a small static helper, captionAt(int), on PhotoGridViewHolder, next to mGridData, and call it from both sites. It keeps the exact condition, strict less-than against size(), and the empty-string fallback, and it moves the comment onto the helper. I'm making it package-private and static because mGridData is static and the adapter already reads the holder's static members, so no instance is needed. A negative position would still throw, as it does today, and I'm not changing that here. A test should check that a position inside the list returns that entry, and that size() and anything beyond it return "".